The message screen's grid menu items do not bind or respond correctly. A grid item's menu model and click listener cannot be set through the generic data-binding variable path, so anything that binds by variable id is ignored. Property-change notifications go out under ids that do not match the layout's variables. The icon, title and click handling call helpers and callbacks whose names are unclear and do not line up with the listener and adapter APIs the rest of the module uses. Grid items should show their icon and title, and tapping one should deliver its model to the click listener.

Right now the grid menu binding has setters for menuModel and clickListener. Each one marks its dirty bit (0x1 and 0x2) and requests a rebind. But it announces the change as BR.c and BR.e, which are not the ids the layout declares. There is no setVariable override, so a caller that binds by id gets nothing set. In executeBindings, the 0x5 branch pushes the icon and title through calls named a(...) on ImageViewBindingAdapter, Converters and TextViewBindingAdapter. The click entry point is _internalCallbackOnClick, and it forwards to clickListener.onClick(menuModel). The list menu binding and the fragment bindings have the same kind of mismatches, so this is one consistent cleanup, not a one-off.

I'll add setVariable that routes BR.menuModel and BR.clickListener to the existing typed setters and returns false for any other id. Going through the setters keeps the dirty-flag and requestRebind logic in one place. Writing the fields inline, the way the main fragment binding does for its single title, would duplicate that logic. The notifications switch to BR.menuModel and BR.clickListener. The icon and title go through setImageDrawable, convertColorToDrawable and setText. The 0x5 mask itself stays as it is.

For clicks, the binding's callback becomes onItemClick(int, View), matching the list binding. It forwards to clickListener.onItemClick(menuModel), and the existing null check on clickListener stays. I need to confirm that CustomClickListener declares onItemClick taking the model. I also need to confirm that the OnClickListener helper that mCallback1 wraps dispatches to a method with that name; otherwise taps would still be lost. The BR class also has to expose menuModel and clickListener, which probably means the layout variables carry exactly those names.

A test should inflate a grid item and bind it via setVariable with BR.menuModel and BR.clickListener, checking that both calls return true. It should check that an unrelated id returns false. After executing pending bindings, the title text should match the model. Performing a click on the root view should call the listener's onItemClick exactly once with the same model instance. With no listener set, a click should not throw.